The text-wrapping and multi-line drawing helpers only accept bitmap fonts, and they take line height from the midlet's global font. The rest of the UI now draws through the shared font type and font holder, so these helpers cannot be used there. They should accept any font.

Today wrapText and drawLines in DrawUtils are typed to BitmapFont. drawLines spaces rows by MainMidlet.font.getHeight() rather than by the font passed in. Newer code such as the list model, the XHTML text run and the check box works with a general Font, and the list model and check box read shared settings from Fonts, for example Fonts.normal. A helper tied to BitmapFont and MainMidlet does not fit that code. I widen both parameters to Font. The bodies only call drawString and, probably, stringWidth, so the wider type should be enough without any wrapping or casting.

I keep the spacing rule as it is and only move its source from MainMidlet.font to Fonts.font, with the comment updated to match. Whether the spacing should follow the passed font still needs a separate look. Callers that now pass a BitmapFont need checking: they must hold or convert to a Font. Any remaining uses of MainMidlet.font also need a look. A test should confirm that wrapText gives the same lines as before for a given width and indent. It should also confirm that drawLines steps each row by Fonts.font's height.